Several view bindings and views look up their child view ids through `R.ViewIds` rather than the standard `R.id`. The bottom-tab item binding also imports `R.ViewIds`. These id lookups should use `R.id` everywhere, so the code resolves ids the standard Android way and stays consistent.

The bottom-tab binding's `bind` method sets `id` from `ViewIds.ivBg`, `ViewIds.ivHighlight` and `ViewIds.ivNormal` through an import of `com.ralvavan.nicobox.R.ViewIds`. Many other bindings, view holders and custom views do the same thing through `R.ViewIds`. The other id references use `R.id`, and the fields are probably the same ones, so `R.ViewIds` looks like an unclear alias. It needs to go. I'll point every lookup at `R.id` and drop the nested-class import, because `R` is already imported. I'm not adding a local alias, since that would just keep the oddity alive.

The labeled `missingId` block keeps its behavior: `id` is set before each lookup, so the first absent view is still the one reported. I still need to check that `R.id` really has `ivBg`, `ivHighlight` and `ivNormal` under those exact names. This file uses camelCase, while the others use snake_case like `iv_loading`. Other modules need the same replacement, and I should search for any leftover `ViewIds` reference. A check would inflate each layout and confirm that `bind` succeeds, and that a missing child still reports the right resource name.